The activities in the app look up views with explicit casts, for example `(ImageView) toolbar.findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are no longer needed, because `findViewById` is generic and infers the target type from the assignment. The casts now produce redundant-cast warnings and clutter the base activity and the screens built on it. I want these lookups written without the casts across the activities, starting with the shared base class. Behavior must stay exactly the same. The goal is quieter lint output and code that is easier to read and maintain.

In `BaseActivity`, every view lookup casts its result. `initBaseViews` and `onCreate` cast `findViewById(R.id.toolbar)` to `Toolbar`. `setupBackButton`, `setToolbarTitle` and `setupToolbarIcon` cast the toolbar's child lookups to `ImageView` or `TextView`. With a generic `findViewById` the compiler infers the type from the field or local being assigned, so each cast is redundant. I remove the casts and leave the surrounding logic alone: the null checks on `toolbar` and `reverseIcon`, and the visibility switch on `AdviceFlags.isNeedReversal()`.

Runtime behavior does not change. If an id resolves to the wrong view type, the inferred type still triggers a ClassCastException, at the same point as before. Nulls pass through as before, so the existing `toolbar != null` and `reverseIcon != null` guards keep their meaning. Some spots already lack guards, such as `backButton` in `setupBackButton` and `toolbarIcon` in `setupToolbarIcon`. Those stay as they are, because this is a mechanical cleanup and not a behavior fix. One case needs care: a lookup whose result is passed straight to a method, not assigned. There the type can't be inferred and the cast may still be needed. Every site in this file assigns to a typed target, so all of them can go.

The same pattern appears in the subclasses and other screens: `ASettingActivity` overrides `setupBackButton`, plus `UpdateAppActivity`, `SettingFormActivity`, `KharidResultActivity` and `MandeActivity`. I'll clean those in the same pass so the codebase is consistent. This depends on the compile SDK or support library exposing the generic `findViewById`, which still needs a check in the build configuration. No new test is needed beyond the project compiling and the existing screens inflating their toolbars and buttons as before.